The room search screen's composable lambdas call `SearchRoomScreenKt` functions with a composer typed as `n0.i_2`. Those functions now expect an `app.frameclock.i_2` composer, so the call sites no longer match. They should compile and render room cards, rows and user items as before.

Today `RoomUserListScreenContent` casts its first lambda argument to `n0.i_2` somewhere above the call. It then passes that composer straight into `SearchRoomScreenKt.RoomItemCard`, along with `androidx.appcompat.widget.n_2.F(changed | 1)` and `defaults`. The sibling lambda classes `RoomItemContent`, `RoomUserListContent`, `PagedRoomUserItemsContent` and `PagedRoomItemsContent` do the same thing when calling `RoomItemRow` and `RoomUserItem`. The composer parameter of these functions is probably now declared as `app.frameclock.i_2`, so every one of these call sites needs to hand over that type.

The smallest fix is an explicit cast to `app.frameclock.i_2` at each call, keeping the `n0.i_2` local. This holds only if the runtime object really implements `app.frameclock.i_2`, and that still needs a check. Otherwise a ClassCastException would surface on first render. The changed bits and defaults stay as they are. A test should render a room card and a paged user list, including null paging slots, and confirm nothing throws.